The view binding node no longer matches the APIs around it. Snapshot item and action types, binding read/write methods, the binding access exception, the key factory, the main-thread check and snapshot matching have all been renamed or reshaped, and the JSON helpers now throw the checked JSONException. The node must build against these again.

Three pieces of behaviour are also missing. A view should get the active variant's values for its rules, with the original values kept so they can be restored later. When the app itself sets a bound property, that value should become the one to restore. The editor should also receive a view's resource id name.

Today this node refers to types and calls that the surrounding code has moved away from. It holds `List<ActionItem>` actions, iterates `RuleItem` from `snapshot.getAllItems()`, and reads actions with `getActions()`. It asks the provider snapshot for `forChild(node, hierarchyPath)` and builds keys with `KeyFactory.create`. It reads and writes bindings with `getValue`/`setValue` and catches `BindingAccessException`. It checks the thread with `VisibilityChecker.isOnMainThread()`. I need to switch these to the current forms: `JcItem` with `getJcs()`, `JkItem` with `getJks()`, `match(...)`, `ReflectionCache.getCached(strings[24], class, null, position)`, `readValue`/`writeValue`, `ViewException` and `AppEnvironment.isOnMainThread()`. The sibling classes show the same kind of rename. Since org.json's `JSONException` is checked, `toJson`, `buildJson`, `applyValues` and `buildViewJson` have to declare it rather than swallow it. They call `getJSONObject`, `getString` and `put`, and the callers probably already expect the exception.

Beyond compiling, the node lacks the units of work that apply a variant to a live view. I'll add them as small nested `Runnable`s that the dispatcher can post. These are what the rest of the node hands to the scheduler, and keeping each one a class makes its captured state explicit: the node, the view and, where needed, the binding. An anonymous inner class inside a method would make those harder to test on their own.

The sync task calls `scheduler.prepareWrite()` and walks the snapshot entries, keeping only keyed ones. It resolves each entry's binding via `parser.findBinding(view, name)`. Rules arrive most specific first, so the first value for a property wins. I track an `applied` set and skip a binding that is null or already applied. For each binding I read the current value and store it in `bindingValues` only if no original is stored yet. That way repeated syncs never overwrite the true original with a variant value. I write only when `jsonEquals` says the value differs. Failures (`ViewException`, `JSONException`, `EntryException`) are logged per binding, so one bad property doesn't stop the rest. I set `updating` during the writes so our own writes aren't mistaken for app changes. I restore it to its previous value in a finally block rather than to false, so a nested sync doesn't clear an outer one's flag. Afterwards `syncBindings(applied)` restores every binding not applied this round. Its exact restore logic still needs a look to confirm that contract.

The second task covers the case where the app sets a bound property itself. It records that freshly read value as the new original in `bindingValues`, so a later restore doesn't revert the app's own change. Read errors are logged with the same message used elsewhere.

For the editor, a small JSONObject subclass adds `"id"` with the resource entry name. It skips views with `View.NO_ID` or null resources. `Resources.NotFoundException` and `JSONException` are both caught and logged at debug level, because ids created at runtime often have no entry name and that isn't an error.

Tests should cover several cases. A sync writes only differing values and records each original exactly once across two syncs. A second, less specific rule for the same property is ignored. Unresolvable names are skipped. `updating` is back to its prior value even when a write throws. After the app-set task runs, the stored original equals the view's current value. The extras object carries `"id"` for a view with a resolvable id and is empty for `NO_ID` or an unknown id. A regression check that `dispatchStart`/`dispatchStop` still fire `onLongValue` for matching action types through the renamed items would also be worthwhile.